The side menu only lists Home. The gathering's Messages and My QR Code features are configured, but attendees have no way to open them from the menu. Both should be listed under their labels and open their screens. Features that have no screen, such as Videos, should stay hidden.

The menu shows only features whose type has a screen in the SCREENS lookup, and today that lookup holds only "home". Registering "messages" and "qr" there, next to "home", is the smallest change. The menu then lists both entries and opens them without any other change to the menu code. The existing rule that hides Videos keeps working.

The start test needs its screens map extended with "Messages" and "My QR Code". Its menu assertion also needs fixing. It currently expects "Home" followed by the menu keys. With only Home registered, that list was two "Home" entries, so the order was never really checked. With more entries the order matters, and the texts read menu entries first and the action bar title last. I'll say that in the assertion message. The menu order probably follows the configuration, which I still need to check against the order of the map. The test should also keep checking that Videos is absent and that back closes the menu.